The user-agent publisher factory is written against unclear short names (w9.h_2, w9.e_2, and methods a and d) rather than the Firebase components API. That makes it hard to read and to maintain. It should use the real ComponentFactory and ComponentContainer types, keeping the same behaviour.

UserAgentPublisherComponent is a stateless singleton factory. Its single method takes a container, builds a UserAgentPublisherImpl from the container's set of LibraryVersion instances, and adds HeartBeatController.a(). Right now it implements w9.h_2, its method is a(w9.e_2), and it reads the set through container.d. These names are unclear. The same sweep is moving the sibling files to the real API: LibraryVersionComponent, and UserAgentPublisherImpl.getComponent with Component.builder, Dependency.setOf and factory. So this class has to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer) to keep compiling.

I swap the interface, the getInstance return type and the method signature. I replace container.d with setOf, because the registered dependency is Dependency.setOf(LibraryVersion.class). I leave HeartBeatController.a() alone, since its clear name still needs a look. A test should resolve UserAgentPublisher from a container that holds several LibraryVersion components and check that the publisher receives all of them. It should also check that each create call returns a new instance.